The order form tests only ever run with one product on the default, roomy screen, so they never exercise a phone-sized layout where lists grow and the comment field and Submit sit below the visible area. The tax order test should cover that case: a small phone screen, several products in the picker, and the user's touch-driven path to saving, so that layout regressions on small devices are caught.

Right now taxOrderIsSavedLocally starts the app with AppTestSupport.startMain, relies on whatever fillTaxForm seeds, types a comment into comment_tax and taps ll_fab_save. With a single product and Robolectric's default screen, nothing ever has to scroll, so the test cannot tell us whether the product dialog's list and its buttons coexist on a real phone. I want to pin the test to a small xxhdpi phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and start through startMainInTouchMode so views behave as they do under a finger, matching how the sibling order tests are being moved.

To make the list actually need scrolling I add two more products through the real form with NewProductFragmentTest.addThroughForm ("Toor Dal" DAL-1 and "Moong Dal" DAL-2, both under "Pulses"), giving three in total if fillTaxForm's own seeding still supplies one; that is worth confirming. Going through the form rather than inserting into the database keeps the data identical to what a user produces. The assertions after saving should still hold: the tax order with its comment is stored locally. If fillTaxForm picks a product by position, the extra entries could change which one it selects, so that needs a look.